The shared global field `GlobalState.cloudToken` actually holds the device's display type, not any cloud token. That misleads anyone reading the connect and device-info screens. Rename it so the name says what it stores. Behaviour must stay exactly as it is.

In requestDeviceInfo, the connect fragment first clears GlobalState.cloudToken to an empty string. On success it sets the field to infoBO.getDeviceDisplayType(), or to the raw deviceType when the display type is empty. DeviceInfoFragment2 reads the same field and prefers it over FirmwareUtil's getDeviceModel() when it is non-empty. The field is declared under the "User Info" section next to userPhone and isLoggedIn. Nothing about it is a token, so the name suggests a credential and will confuse readers. I am renaming the field to deviceDisplayType rather than adding a second field, because a duplicate would leave two sources of truth.

The rename has to reach the declaration in GlobalState, both writes here, and the check and assignment in DeviceInfoFragment2, including its comment. Other references probably exist elsewhere in the project, so I still need to search for them. Moving the field out of the "User Info" block would be tidier, but I am leaving it in place to keep this change small. A test should confirm three things: the field is empty before the request, it falls back to deviceType when the display type is empty, and the info screen shows the display type when one is set.